When the car browser's page is already open in the web layer and someone opens the address bar to type a new address or search, the shared web page should move over into the browser activity and load the new address. It does not move over today. Typing a second address from an open page must work.

In both places where the browser activity reuses the shared page from ViewRegistry, it calls webContainer.addView on it straight away. That page may still be inside WebViewLayer's layout, because the layer keeps it while the page is shown on the car. Android refuses to add a view that already has a parent. It throws, so the activity never takes the page over and the second address is never loaded. The fix is to detach the shared view from its current parent just before each addView. I need this in both branches, the plain add and the one with layoutParams. I am not adding a guard in WebViewLayer itself, because it cannot know when the activity wants the page.

When the parent is null, nothing changes. The test should host CarLayers and type a search from the BrowseLayer entry. It should check that WebViewLayer is on top and that the Google search URL loaded. Then it should open the activity from WebViewLayer, type a new address, and check that the same WebView's last loaded URL is that address.